When a supervisor opens an entry from the filled khasra detail screen, the crop, construction and other entry dialogs sometimes show the wrong remaining area and availability. Khasras left selected on the khasra list overwrite the figures that belong to the record being edited. Entries opened from the filled detail screen should always use that record's own area, while the normal list flow keeps working as it does now. The confirm button in the construction dialog also needs checking so it closes cleanly. Saved records currently store the second SIM's IMEI even when the first SIM has one.

Each of the five area-computing dialogs follows the same pattern. First there is a block that sets khasraIds, the remaining area and IsAreaAvailable, and for the FilledKhasraDetailActivity path those values come from the intent. After it come two blocks driven by KhasraListAdapter.selectedList. When the list holds exactly one entry, its total and sowing area are looked up and replace what was just set. When it holds more than one, every selected id is appended onto khasraIds. The comments already admit that these blocks run after the intent-based block and overwrite it.

The cause is that selectedList is read through the adapter class, so it is probably static. It outlives the list screen that filled it. If a supervisor selects khasras, leaves, and then opens a saved record from the filled detail screen, the old selection is still there and silently replaces that record's figures. A single stale entry swaps the area outright. Several stale entries widen khasraIds to cover khasras that have nothing to do with the record.

One option is to clear selectedList whenever the filled detail screen launches this activity. That would mean touching another screen's lifecycle, and it could wipe a selection the user still expects when they go back. I would rather guard each selection block with a check that ACTIVITY is not FilledKhasraDetailActivity, using equalsIgnoreCase to match how the earlier block probably already tests it. The guard keeps the list flow unchanged and makes the intent values final for the filled path. It has to go on both the single-entry and the multi-entry block in all five dialogs, which is ten conditions. I will fix the comments at the same time so they describe the skip rather than the overwrite. I still need to confirm that ACTIVITY can never be null when a dialog opens, because the call is made on it.

In the construction dialog's confirm handler, there is a dialog.dismiss() after the branches that may start another activity. The doc comment also promises that the dialog dismisses itself, shows a success message and finishes the activity once validation passes. I plan to remove that trailing dismiss and trim the comment so it makes no claim about closing behaviour. Before I do, I need to look at the branches. They probably dismiss or finish on their own path already, and if any path relies on this call the dialog could stay open.

In the save routine, setImeino is called three times: twice with imeiSIM1 and then once with imeiSIM2. The last call always wins, so the first SIM's value is thrown away. I will make it a single call that stores imeiSIM1 and falls back to imeiSIM2 only when the first is empty according to TextUtils.isEmpty. That also covers a null imeiSIM1. If both are empty the stored value is simply whatever imeiSIM2 holds.

Tests should cover a record opened from the filled detail screen while selectedList holds one khasra, and again while it holds several. In each case the area, IsAreaAvailable and khasraIds must match the intent values in every dialog. The list-screen path with one and with many selections must give the same figures as before. The construction dialog should close correctly on each confirm branch. A saved record should carry the first SIM's IMEI when it is present, and the second SIM's IMEI when the first is empty.